The grid and theme-shop adapters work, but parts of them are hard to read. Unselected cells and disabled preview buttons get a bare 0 as their colour, which hides the intent that they are meant to be transparent. The cell's order-number label sits in a variable with a generic name. There are redundant casts, throwaway locals and lambda parameters with numbered names. I would like these adapters tidied so a reader can see what each value means at a glance. On-screen behaviour, layout sizes and colours must stay exactly as they are today.

In GridAdapter's getView, the full-list branch computes a column width. It casts the difference between the screen width and the configured row padding to float, then divides by 3f. Because the divisor is already a float literal, the division is floating-point without the cast. Dropping the cast gives the same value before the final int truncation. The label fetched from R.id.order_nr is called textView, even though it only holds the order number and is only shown or hidden when markOrder is set. So I rename it to orderNumber. In all three border-colour branches (Instagram flavour, surround colour, text colour or white), an unselected cell gets 0. I want that to read as Color.TRANSPARENT, which is the same int value, so nothing drawn changes.

The same 0 appears in KurioProductAdapter and ProductsAdapter as the background of the disabled "Downloaded" and "bought" preview buttons. I switch those to Color.TRANSPARENT as well, so the convention matches across adapters. Both adapters also assign the new view holder to a pvh local just to return it, and I return it directly. Their Stream filters use lambda parameters named availableTheme1 and theme1, which I rename to matchingTheme because that is what survives the filter. I keep each renamed parameter consistent between its filter and its forEach. I also leave the logic alone, including loading a logo for every matching entry. Other adapters may still use a literal 0 for colours; that needs a look but is not required here.

A test should pin down that nothing moves. Under markOrder, the order-number label should be visible for a selected item and gone for an unselected one. Unselected cells should report a transparent border, and selected ones the flavour or theme colour. The full-list cell should be square, with a width equal to a third of the screen width minus the padding, truncated to int.